After registering, the app signs the user in but keeps no record of who they are beyond the token. Signing in, and the automatic sign-in at startup, should also keep the account's phone number as the username. That way, later features such as sharing a flagship store product know which user is acting.

In RegistAty, a successful registration parses the TokenBean and stores the token through UserUtils.saveToken. It then opens HomeAty on tab 3. Nothing else about the user is kept, so code that wants the current username afterwards has nothing to read on this path. LoginAty and the startup flow in StartAty have the same gap. Login does already save the phone through UserUtils.savePhone, but nothing stores a username.

I want one place that holds the username, UserPrefs.saveUsername, called from all three entry points. After registration I pass the phone typed into editUserRegistUserphone, right after the token is saved, since the phone is the account identifier. Login uses its phone field in the same way, and StartAty reuses UserUtils.getPhone. In StartAty the stored phone may be empty, so what getPhone returns there still needs a look. A test should sign in, then share a flagship product, and check that the share succeeds with the expected text.